The Robolectric test harness that starts the app does not make the documents folder content provider available. Any test that reaches code using that provider's authority cannot resolve it. Launching the app in tests should give a provider that works as it does on a device.

Right now `AppStart.launch()` gets the Robolectric application, initializes `backend.Backend.instance()`, turns on alarm auto-scheduling, clears `startedForResult`, and builds `MainActivity`. Robolectric probably does not register manifest content providers by itself. So anything that queries `documents.DocumentsFolderProvider.AUTHORITY` through a `ContentResolver` during a test finds nothing. I plan to build the provider with `Robolectric.buildContentProvider(...)` and create it with a `ProviderInfo` whose authority is set to that constant. That registers it under the same authority the production code uses. I will do this after the backend is initialized and before the activity starts, so the provider exists before the activity can ask for it.

Using the real class is better than mocking the resolver, because tests then run the provider's actual behavior. Other code has to handle names the provider may expose. In `FileUtils`, a file whose whole name equals its extension, such as "jpg", should become "jpg-resized". Without that case, the replace of ".jpg" does nothing and the resized file would overwrite the original. A test should check that the provider resolves after `launch()`, and it should check that resize naming works for both "photo.jpg" and a bare "jpg".